The PIN lock screen is hard to read and maintain. It calls its toolbar, action bar and password store through one-letter methods such as a(...), f().a().a(true) and c(...), and its up-navigation override is named e(). Nobody can tell what these do without digging, and they probably break as soon as the support library or the store class exposes its real API. The screen should use readable, standard names for setting up the action bar, handling up navigation, and saving and reading the stored PIN and lock status. Its behaviour should not change.

Right now PinLock sets up its toolbar with a(toolbar) and then f().a().a(true) and f().a().a(). Judging by the call sites, those stand for making the toolbar the support action bar, turning on the home-as-up arrow and showing the bar. The store calls are passwordStore.a("currentPassword", passwordList), passwordStore.c("currentPassword") and passwordStore.a("isLockStatus", 1). They store or read a string list, or store an int. The override e() just calls onBackPressed(). None of these names say what they do. The new ForgetPassword and SecurityQuetion screens already use setSupportActionBar, getSupportActionBar(), onSupportNavigateUp and PathStore's putStringList, getStringList and putInt. UnHideVideo is getting the same treatment, so PinLock is the remaining odd one out.

The fix is a one-to-one rename at each call site: a(toolbar) becomes setSupportActionBar, the two action-bar calls become setDisplayHomeAsUpEnabled(true) and show(), and the override becomes onSupportNavigateUp. The overloaded a on the store splits by argument type. With an ArrayList it becomes putStringList, with an int it becomes putInt, and c becomes getStringList. I keep the keys "currentPassword" and "isLockStatus" exactly as they are, so any PIN already saved still loads and other screens still read the lock flag. The return value stays true and the override still calls onBackPressed().

One thing to watch is that onSupportNavigateUp really overrides the AppCompat method through BaseActivity. If it doesn't, the up arrow would silently do nothing, and @Override will catch that at compile time. PathStore needs to offer these named methods with the same behaviour, which I still need to check. A test should set a PIN, confirm it, and check that "isLockStatus" becomes 1. It should also check that a wrong confirmation doesn't set the flag, and that pressing the up arrow leaves the screen the same way the back button does.